MemberView, the row used to add a participant by name, is still wired to the old generic dialog text layout and its binding, and it imports callback and data-binding classes from packages that no longer fit the project. It also can only be created with a MemberInfo, so the add flow has no simple way to make an empty input row. MemberView should use the dedicated member-add input layout, bind itself under the same variable name as the other member views, and be constructible from just a Context for adding a new member.

Today MemberView inflates R.layout.dialog_text into itself with attachToRoot true. It keeps the result as a DialogTextBinding and passes itself to the layout as BR.viewModel. Its imports point at callbacks.DataCallback and binder.DataBindingUtil. The only constructor takes a Context, a MemberInfo, an AttributeSet and a defStyleAttr. The sibling views, GroupView and MemberGradeView, are moving to their own view_* layouts. They bind under BR.view and import callback.DataCallback and androidx.databinding.DataBindingUtil, so MemberView is the odd one out.

I'll point MemberView at R.layout.view_member_add_input and change the field type and getBinding() to ViewMemberAddInputBinding. That binding declares its variable as a MemberView named view, so setVariable has to use BR.view. If it kept BR.viewModel, the variable would probably never be set. I'm switching the imports to match the siblings. For the add sheet I'm adding a Context-only constructor that delegates with a fresh new MemberInfo(), a null AttributeSet and style 0. That mirrors GroupView's new Context-only form and beats making callers build a MemberInfo themselves. @SuppressLint("ViewConstructor") stays, because there is still no (Context, AttributeSet) constructor for XML inflation.

Callers of getBinding() that used DialogTextBinding fields need a look, since the new binding exposes nameInput. setupData() and the rest of the class should be checked against the new layout's IDs. A test should create MemberView with only a Context and check three things: the binding is non-null, its view variable is this MemberView, and memberInfo holds a default instance.